The hot-news detail list screen still uses short placeholder names for its list adapter, divider builder, router, refresh layout and toast helper. These do not match the adapter, divider, routing and pull-to-refresh libraries the app actually depends on. Other screens are being moved onto those library types, so this one is inconsistent with them and with its base class, and it is hard to read or build. The screen should use the real library types and their method names. Its behaviour must not change: the same dividers, item clicks, refresh handling and error toasts.

Today the activity imports RecyclerAdapter, DecorationBuilder, ARouter and RefreshLayout from short packages such as recycler, divider, router and refresh. It builds its divider with colorRes and sizeRes, returns a RecyclerAdapter from provideAdapter, takes a RecyclerAdapter in onItemClick, and reports errors through ToastUtils.V. The same kind of migration is going on in the push list, beans detail and hot search screens. There the adapter becomes BaseQuickAdapter, the divider becomes HorizontalDividerItemDecoration with colorResId and sizeResId, routing goes through the ARouter launcher, and refresh uses the SmartRefresh RefreshLayout. I want this screen to follow the same pattern so it lines up with its base class.

The overrides are the delicate part. provideAdapter and onItemClick have to match whatever signature HBaseRecyclerViewActivity now declares. I'm using BaseQuickAdapter<*, *> because this is Kotlin and the generic parameters aren't known here. Star projection is fine because onItemClick only passes the adapter on to super.onItemClick and calls getItem(position), casting the result to NewsItemBean?, and that works when getItem returns an untyped value. I still need to check that the base class really declares these shapes, or the overrides won't compile. The divider keeps the same colour (theme_big_bg_color), the same size (size_1) and showLastDivider, so a divider is still drawn after the last item. Only the builder class and method names change. ToastUtils.V becomes showShort, which I expect is the same short toast; I should confirm it still receives the same message text. The RefreshLayout import probably serves refresh or load-more overrides elsewhere in the file, and those need to keep matching the base class too.

Other files need the same treatment: the remaining screens that still use the placeholder names, plus NewsCardAdapter, which must now actually be a BaseQuickAdapter. The main check is a clean build. A test should pin down that tapping an item still resolves the right NewsItemBean, that the last-item divider still appears, and that the error path still sets the empty view's error type and shows the toast.